The contact cache and the contact entity are hard to read because names no longer match what they hold. The field used as the index letter for a contact is called email. The pinyin spelling lives in something called numbers. The initials are called group, and the searchable keys are called phone and accountType. The helper that picks a contact's first letter also has its parameters labelled the opposite way to how it is called. I want every name to say what the data is, so the indexing and search code can be maintained safely. Nothing about loading, sorting or searching contacts should behave differently.

Today, building a contact entity works like this. The cache computes a pinyin string and an initials map, then passes the pinyin and the initials string read from that map to populate, along with the key strings from toKeyString. Inside ContactEntity those values land in fields named numbers, group, normalizedPhone and accountType, and a boolean called selected. The letter used for the alphabet index is stored with setEmail and read back with getEmail in indexEntry. The comparator sorts on getNumbers, which in fact is the pinyin. Anyone reading indexEntry would think contacts are grouped by email address, which is wrong.

The worst spot is firstLetter. It is declared as firstLetter(chinese, pinyin) but called as firstLetter(pinyin, chinese). Its body takes the default letter from the first character of the first argument, which is really the pinyin. It then inspects the head of the second argument, which is really the original name. If that head falls between 0x00c0 and 0x02af it strips accents, and if it is a digit it follows the digit branch. The logic is right and only the labels are swapped. I will rename the parameters to pinyin and name so the signature matches the call. I will not reorder the arguments at the call site, because that would change which string drives each branch.

I am doing a pure rename rather than restructuring, because the behaviour is relied on for sorting and for the firstIndexByKey and initialIndex maps. Changing only names keeps every map key and comparison identical. On the entity side, email becomes letter and numbers becomes pinyin. Group becomes initials, normalizedPhone becomes pinyinKeys and accountType becomes initialKeys. The phones and numberList lists become pinyinKeyList and pinyinWords, and selected becomes hasPinyin. Populate's parameters get the same names. The real phone field stays as it is, so equals and hashCode are unaffected. The comment in populate needs to be reworded to name pinyinKeys and pinyin in place of phone and numbers.

In the cache I also tidy up locals that mislead. In buildEntity, name becomes initials and the map becomes initialsIndex. Symbol becomes letter, and newset in indexEntry becomes firstChar. The timing variables become queryStart, readStart and start, and the two phone sets in the diff routine become contactPhones and givenPhones. indexEntry builds an email local and an empty relations set that are never read, so I can drop both. The D.i message strings keep their current text, so log output does not change.

Because getEmail, setEmail and getNumbers disappear from ContactEntity, every other caller must move to getLetter, setLetter and getPinyin. Adapters, search helpers or anything that serializes the entity probably use them. I still need to search the project for each old accessor and field name. ContactEntity is Serializable, so renaming fields could affect any stored serialized instances. I need to check whether entities are ever persisted that way.

Tests should show that the rename changes nothing observable. For a few contacts, including Chinese names, an accented Latin name and one starting with a digit, the sorted order and the getLetter values should match what getEmail returned before. The firstIndexByKey and initialIndex maps should have the same keys and indexes. Populate should fill pinyinKeyList and pinyinWords by splitting on single spaces exactly as before, including the empty middle entry for doubled spaces.